The multi-select pickers (contacts, departments, people, customers, projects) keep their checkbox state per adapter class, not per screen. Ticks from one opening carry over to the next, or to another list. Each picker should start clean and track only its own selections.

Both the confirm loop and the item-click handler here reach the selection map through the class, via LinkSelAdapter.getIsSelected(). So the map is static, probably a map from position to Boolean. It is shared by every adapter instance and outlives the activity. When I reopen the screen I may see stale positions from a list of a different size. get(i) could then return a stale value, or null for a missing key, and unboxing that would crash. I'll make the map an instance field on each adapter and go through mAdapter. I could instead clear the static map in onCreate, but that depends on every caller remembering to do it.

The same pattern sits in DepSelActivity, PeopleSelActivity, CustSelActivity and ProjectSelActivity, so all of them, plus the adapter classes themselves, have to change together. Two things still need a look. First, mAdapter must be set before the listeners fire. Second, the adapter should seed an entry for every position so get(i) never comes back null. A test should tick items, leave, reopen and find nothing preselected. It should also show two adapter instances keeping their state apart.